The click-debounce helpers for storing a view's last click time are scattered and named inconsistently: getLastClickTime, getLastClickTime2, setLastClickTime, lastClickTime2, some under ui.extensions and some under extensions. Call sites should use one clearly named accessor from a single place. That keeps the debounce code consistent and easy to read.

Today RecommendedMenuViewHolder reads and writes targetView.lastClickTime2. Other click handlers use different forms for the same stored value: a getLastClickTime()/setLastClickTime() pair, free functions getLastClickTime2(root) and setLastClickTime(root, …), or the lastClickTime2 property. All of them implement the same rule. A tap fires only if more than 500 ms have passed since the last recorded tap, the view is disabled while the callback runs, and the time is recorded even for ignored taps. The "2" suffix and the mixed package paths say nothing about the value. They only make readers wonder whether the variants behave differently.

I want one property, ui.extensions.lastClickTime, that can be read and assigned like a field. I'll switch this holder from lastClickTime2 to it and leave the threshold and the ordering untouched. Every other call site needs the same switch, including PizzaSizeAdapter, DebouncedClickListener, LoyaltyItemViewHolder and PickUpStoreAdapter, and the old names should go once nothing uses them. The new property still has to keep the time on the view itself, so the value survives rebinds and replaced listeners. A test should pin this down: taps at 0, 300 and 700 ms fire only once, and a tap more than 500 ms after the previous one fires again.